The game-mode screen code has small redundancies: a stray semicolon after the closing brace of the mode wrap-around check in two places, and the sound toggle saves the sound setting twice in a row. Clean these up so the code reads clearly, with no change in behaviour.

In ScreenGameMode, the mode cycling increments gameMode and wraps it back to Game.MODE_ENDLESS once it passes Game.MODE_BLOCKS. In both places that do this, a stray semicolon follows the closing brace. It is an empty statement and does nothing, but it looks like a typo and invites confusion. In the sound toggle branch, after the menu music is started or stopped, SoundSettings.save(sound) is called twice back to back. The second call writes the same value again, so it is pure duplication.

I'll drop the stray semicolons and keep a single save call. I won't touch the surrounding logic: prepareText() and the repaint stay where they are. The same kind of tidy-up (duplicate conditions, a doubled semicolon, dead counters) is happening elsewhere in the project, so this fits that pass. Nothing needs a new test. Manually, I'd check that cycling past the last mode still wraps to endless and that the sound setting still persists after a toggle.